Every time the home screen is created, for example on each rotation, it records a new value-event registration with the shared registration manager. That registration is never released, so the manager keeps growing and keeps destroyed activities alive through their listeners. A recreated home screen should leave exactly one live registration.

In onCreate, Home builds a ValueEventRegistration from the repo, the listener and a QuerySpec, and holds it only in a local variable. It records it in RegistrationManager.INSTANCE.registrations while synchronized on that map, then schedules an AddEventTask on the repo. Nothing ever takes the registration back out. Because the listener references the activity, each recreation leaks the old instance and adds one more entry to the map. To fix this I keep the registration in a field and override onDestroy. There I remove it from the map, synchronized on the same map object, because every other change to it is made under that lock. Then I call super.

A reverse task scheduled on the repo could probably detach the event listener as well. I still need to check how AddEventTask is undone. Removing the map entry is the part this activity owns directly. I make onDestroy final.

The test notes the map size, launches Home, calls recreate, idles the main looper, and expects exactly one more registration than at the start.